The sign-up steps on the login screen break when Android recreates that screen, for example after reclaiming it while the camera app is open. The photo taken with the camera never reaches the recreated photo step, and Continue on a recreated step no longer leads to the next one. If the screen closes while the face check is still running, the app crashes when the check finishes. The birthday sent to the server can also come out with non-ASCII digits under some device languages. Sign-up should survive recreation and a closed screen, and the date should always be in the fixed format.

Right now FragmentAddInfo keeps `imagePath`, the file the camera writes into, only in memory. It keeps `listener`, which the host activity sets when it creates the step, the same way. When the activity is destroyed and recreated, the fragment manager rebuilds the fragment from its saved state. Nothing writes `imagePath` into that state, so it comes back empty, and `onActivityResult` probably can't find the camera's picture. Nothing sets `listener` again either, because the fragment manager creates the fragment itself and never goes through the host's code that assigns it. So Continue on a restored step has nobody to report to.

I'll override `onSaveInstanceState` to store `imagePath`. In `onActivityCreated` I'll read it back, but only when `savedInstanceState` is non-null. In that same restore branch I'll set `listener` from `activity as FragmentAddInfoListener`. Tying this to restoration leaves the normal path alone: a freshly created step keeps whatever listener the host gave it. The cast assumes the hosting activity implements FragmentAddInfoListener. The host probably does, since it is the one that sets the listener, but I still need to check that. `onActivityCreated` runs before any later result is delivered, so the path should be back in place when the camera result comes in.

The face-detection callbacks call `requireView()`. That throws once the fragment's view is gone, and that is exactly what happens if the user leaves, or the screen closes, while Firebase is still working. I'll take `view ?: return` at the top of both `onSuccess` and `onFailure` and use that root for the button lookups. I prefer this over an `isAdded` check because the view being null is precisely the condition under which `requireView()` fails. As a result, a late callback keeps no bitmap, doesn't touch the dialog, and sends no analytics event, which is fine for a screen that no longer exists. When the view is present, the existing behaviour stays the same.

The output `SimpleDateFormat` uses the default locale. Under some locales it may print localized digits inside an ISO-style timestamp that the server expects to be plain, so I'll pin the output format to `Locale.US`. The example in the comment, "5/3/2000" becoming "2000-03-05T00:00:00.000Z", should then hold on every device. That needs the `Locale` import.

The tests should drive a real recreation: pause the login activity, save its state, stop and destroy it, then rebuild it from that bundle. One test starts the photo step, prepares a camera shot with two faces, recreates the screen, then delivers the result. It expects the "Please choose a photo with only you in it." error, which proves the path survived. Another recreates the screen on the name step, enters a name, presses Continue, and expects the birthday step. A third closes the screen while the face check runs and checks that its completion changes nothing and doesn't crash.